When you scroll the home video list, a recycled row can show the wrong thumbnail. Until its new picture loads it keeps the old one, and a slow download for the item it showed before can land afterwards and overwrite the right picture. The like icon is also wrong on reused rows: a row that once showed a liked video keeps the highlighted icon for videos that are not liked. Each row should always match its own item.

Today getView in HomeAdapter starts a new GetBitmapUtil on every bind, and its callback calls setImageBitmap on whatever ImageView the holder currently has. When a convertView is reused for another position, the earlier callback still points at the same view, so a late bitmap overwrites the newer item's picture. Nothing clears the view either, so the previous bitmap stays up while the new one loads. The up icon has the same reuse problem. It is set to main_b3y only when getHasUp() is 1, and nothing resets it otherwise.

I'll keep the existing loader and guard the callback rather than try to cancel requests. Cancelling would need changes to GetBitmapUtil, and a check at delivery time is enough. On each bind I set the videoimg placeholder and tag the image view with the picture URL. The callback applies the bitmap only if the tag still equals that URL. I read the URL once into a local so the tag and the request use the same value. A failed load leaves the placeholder in place. The up icon gets an else branch back to main_b3. RankAdapter and MyGridViewAdapter bind rows the same way and need the same treatment, with img_default for heads. A test should rebind one row across items, including one whose picture never loads. Once all loads finish, that row should still show the placeholder and the unliked icon.